On the verification code screen, entering a wrong code makes the field shake over and over instead of once, because every recomposition while the wrong-code flag is set starts another shake. After a failed attempt, the submit button can also stay in its loading state even though loading has finished and four digits are entered, which leaves the user stuck. The wanted behaviour is exactly one shake each time a code is rejected, with the red borders held until the caller clears the flag. Once loading ends with a full code entered, the button should be usable again.

In VerificationCodeContent, the wrong-code handling sits directly in the composable body. While wrongCode is true, it calls scope.launch on a rememberCoroutineScope scope. That code runs on every recomposition, and animateText drives offsetX, a change that can trigger more recompositions. So as long as the flag stays true, each pass starts another coroutine that disables the button, shakes, waits 1000 ms and calls onWrongCodeReset. Several shakes then overlap and the reset callback fires more than once. The button-state block above it has a gap too. isLoading forces Loading, and a value shorter than four digits forces Disabled. With four digits and no loading, whatever state was there stays. So when isLoading drops back to false, a leftover Loading never clears.

I'll replace the composition-time launch with LaunchedEffect(wrongCode) and keep the if (wrongCode) check inside it. That way one shake starts each time the flag turns true. When the flag turns false, the running effect is cancelled and nothing new starts. Keying on wrongCode is the natural choice, because it is exactly the input whose change should trigger the side effect. With this, rememberCoroutineScope and the launch import are no longer needed. I'll also add one more branch: with four digits and no loading, a buttonState of Loading becomes Enabled. Disabled and Enabled still carry over unchanged, and I'll update the comment to say so.

One edge case: if wrongCode toggles false and then true again before the delay finishes, the effect restarts. The old shake is cancelled and offsetX may stop mid-animation, so the new shake should start cleanly from there. A test should pin down three things: with wrongCode held true across several recompositions, onWrongCodeReset is called exactly once; a new true after a reset shakes again; and the button reads Enabled when isLoading goes false with four digits entered.